The title-bar JS bridge dispatches its events through an unclear alias, `w.c.a.c`, with one-letter calls like `c.c().o(...)` and `c.c().l(...)`. It should call the EventBus API by its real names, matching the other hybrid and flow code. Delivery must stay exactly as it is today, including which events are sticky.

When the JS payload asks for it, ShowTitleBarJSImpl builds a title-bar event carrying isShowTitleBar, actualOriginUrl and isLayoutContainStatusBar, and dispatches it with `c.c().o(event)`. On the back path it finishes the task when the context is a ZendaFenAppHomeActivity. Otherwise it posts a RefreshEvent with the activity's task id through `c.c().l(...)` and then finishes the activity. The single-letter names hide what each call does. Other call sites in the project probably go through the same alias and need the same treatment: CloseActionJSImpl, AppletMenuUtils, FlowListFragment's register and unregister, and CollectMenuItem's `.o(...)`.

I am mapping `c.c()` to `EventBus.getDefault()`, `o` to `postSticky` and `l` to `post`. I use that same mapping at every site so the behaviour stays identical. The sticky part matters for the title-bar event. It probably has to reach a subscriber that registers after the JS call, so downgrading it to a plain post would risk losing it. RefreshEvent stays non-sticky.

A test should check three things. A subscriber registered after the call still receives the title-bar event with all three fields. The RefreshEvent carries the right task id and is not retained as sticky. The home-activity branch still ends in finishAndRemoveTask and posts no event.